The root screen's helper class, BonjourMultiTaskLambda, does not compile. Besides the session-route resume and browsing-history code the root screen needs, it carries members that rely on Compose animation and gesture APIs the build lacks, and on helpers such as handleChannelEvent and wx2 that do not resolve yet. Those members fail the whole class, and with it the root screen. The class should compile with only what the root screen uses. The other members must keep their exact code and behaviour somewhere, so each one can return once its dependencies build.

Right now BonjourMultiTaskLambda holds six members. The root screen only uses two of them: resumeSessionRoute, which does nothing while no route is pending or the session is still resolving, and the member that builds a BrowsingRecordBody and calls recordBrowsingHistory on the repository's aioApi. The other four pull in things that fail to resolve. forwardLatestEvents takes an Animatable and calls handleChannelEvent. drawPointerGestures needs PressGestureScopeImpl, awaitEachGesture, PressGestureScope, Offset and awaitTapGesture. runWithJob needs Animatable, tween and Easing, plus a CompanionAnimation. observeLifecycle only uses lifecycle and coroutine types, but it calls wx2.a to find the stop event, and I can't tell what wx2 is.

The cause is plain. A Kotlin class compiles as a whole, so one unresolved reference in any member blocks everything in it. That includes the code the root screen actually needs.

I could delete the four members, comment them out, or stub their bodies. Deleting loses logic that has careful semantics behind it. Commenting out or stubbing leaves dead text in a class that should stay readable, and a stub would quietly change behaviour for any caller. I'll instead move them verbatim into a sibling class named with a Rest suffix. The other parked code already uses that split pattern: SuspendEffectLambda keeps labels 0 and 1 and parks the rest in SuspendEffectLambdaRest. The sibling's header comment lists which APIs it waits on, so each member can move back once it compiles. In BonjourMultiTaskLambda I drop the imports only those members used: the animation types, the gesture types, Offset and PointerInputScope. MutableState stays. I'll leave the other imports alone for now, since an unused import only warns.

The moved code has to stay exactly as it is, because its edge cases are subtle. forwardLatestEvents takes at most one more queued value with tryReceive and handles that in place of the one it received. It launches each handler in its own coroutine, so handlers overlap and earlier ones are not cancelled. observeLifecycle returns at once if the owner is already DESTROYED, because such an owner never emits ON_DESTROY. It maps the state ordinal 2, 3 or 4 to ON_CREATE, ON_START or ON_RESUME and any other ordinal to null. A Mutex makes a relaunched block wait for the previous run, and its finally block cancels the job and removes the observer even when the caller is cancelled. runWithJob cancels the companion animation when the 220 ms tween ends or is cancelled, and it calls state.value only after a normal finish. None of this should be touched in the move.

I still need to check the callers. Anything that calls these four members through BonjourMultiTaskLambda will now fail to resolve. Such call sites probably belong to screens that don't compile yet either, but each one needs a look and should point at the Rest class or be parked with its screen. The Rest class currently keeps the full original import list, which is fine while it is parked.

The main check is that BonjourMultiTaskLambda compiles on its own and the root screen builds against it. A test for resumeSessionRoute should pin down that it does nothing with no pending route or while the session is resolving, and that a later call picks the route up. A test for the browsing-history member should check that the body carries recordId, the resource's resourceId, kind and extra, and goes out under historyKey. A text comparison should confirm that each moved member matches its earlier body exactly.